The filter and sort option lists that PeriodUtils hands to the ranking, talent, monitor and local-life screens seem to be shared. Picking options on one screen, or resetting, can leave stale selections or dates elsewhere. Each screen should get its own fresh default list every time it asks.

Here, HomeTalentUserFragment reads PeriodUtils.homeTalentUserValue for the sort popup and PeriodUtils.dayValue1 for dayValue. Other fragments do the same with the drawer lists. HomeLiveTalentFragment, HomeVideoTalentFragment and GoodsUserRankFragment reassign drawer from PeriodUtils again inside reset and the logged-out path, expecting that to restore defaults. If those PeriodUtils members are stored ArrayLists, every screen probably holds the same instance. Selection state set on one popup or drawer would then leak into the others, and a "reset" would just reassign the already-changed list. The day, week and month values, if built once, could also keep an out-of-date period. PeriodUtils itself still needs a look to confirm this.

I am turning these into functions that build a new list on each call. Copying at every call site would also work, but every caller would have to remember it. With functions, PeriodUtils owns the guarantee. Every property access has to become a call, so all fragments that use them change together, including the local-life, monitor and speech screens. A test should check that two calls return different instances, that changing one leaves the next call at its defaults, and that reset really clears the drawer.